The comments around the crop click handler and the setup of originalPaths in ArrangeActivity no longer match how the code behaves. They describe the activity and the adapter as holding two separate originalPaths lists, and say the list keeps the gallery selection in its original order. A reader can then expect mUrl and imagePath to differ, or expect a drag to leave the list alone. The comments should describe one shared list that a drag reorders.

When a thumbnail is tapped, CropClickListener finds the holder's layout position and reads originalPaths at that index three times. It reads imagePath through adapter.originalPaths and mUrl through arrangeActivity.originalPaths, then starts CropActivity with request code 100. The existing comment speaks of "both originalPaths lists" and says each extra comes from a different list. As far as I can tell, though, the adapter is given the activity's own list and not a copy, so both reads return the same entry. I still want one more look at the adapter's constructor before writing that down. In ArrangeActivity, the comment says originalPaths keeps the selection "in their original order", yet a drag reorders it together with selectedPaths.

So the code is right and only the wording is wrong. I'll reword the comments to say there is one list, read through two references, that it holds the photos as picked rather than their saved copies, and that a drag reorders it. I considered dropping one of the reads, but that would change the code for a documentation problem, so I'm leaving the calls and the logging as they are. The index guard still applies: selectedImages and selectedPaths must also have an entry at the position. A useful test drags an item, taps crop, and checks that mUrl equals imagePath and names the image that was dragged.